ResultMapper still leans on in-house helper types for three jobs that RxJava and Kotlin already cover: its mapping interface, its two-value tuple and its empty-stream marker. Other parts of the app are moving to the standard library types. That leaves this class out of step, and its values cannot move cleanly into code that expects those types. The wanted outcome is that ResultMapper works directly with standard RxJava and Kotlin types and keeps its mapping behaviour for every kind.

Today ResultMapper implements the in-house Mapper interface. Kind 2 swallows an error and returns a Pair2 of two Boolean.FALSE flags. Kind 20 swallows any error without logging and returns EmptyResult.INSTANCE. It also reads Flowable.a_5 into a local bufferSize that is never used. Kind 21 already builds from RxJava's Flowable. The neighbouring code that dispatches UI actions is moving from Pair2 to kotlin.Pair and to RxJava's ConsumerSingleObserver. That means consumers of these mapped values will probably expect the standard types, so this class has to follow.

My plan is to swap the types one for one instead of adding adapters. ResultMapper will implement io.reactivex.rxjava3.functions.Function so it can go straight into map, flatMap or onErrorResumeNext. Kind 2 returns kotlin.Pair with the same two false values. Kind 20 returns FlowableEmpty.INSTANCE, which is RxJava's own completed empty Flowable. The error-swallowing stays as it is. For the buffer size read I will call Flowable.bufferSize(), the public accessor, since a_5 is an unclear name. The local stays unused, which is harmless.

I should confirm that the apply method's signature matches Function's, including its declared throws, and that nobody still expects Mapper, Pair2 or EmptyResult from this class. Those may need a look elsewhere. Tests should pin down three things: kind 2 yields a kotlin.Pair of (false, false) for any Throwable, kind 20 yields a Flowable that completes with no items, and a wrong input type still throws ClassCastException.